The review list adapter and the message fragment use names that mislead readers. The adapter's constructor takes its list as `moviesList`, although this app has no movies. Its bind method calls the single review it is rendering `mList`, as if it were a list. The message fragment stores parsed messages in `my_address_list`. These leftover names make the code harder to follow and review. They should say what the values actually hold, and behaviour should stay exactly the same.

In `Review_rv_adapter`, the constructor parameter `moviesList` is assigned straight to the `modelList` field. In `onBindViewHolder`, the element taken from `modelList` at the bound position is held in `mList`. That one `Review_model` then fills the title, comment, date and rating views. It is also what the delete click passes to `makeDeleteReview`, together with its review id. The names suggest a list of movies and a list object, and neither is true. I will rename the parameter to `modelList` so it matches the field, keeping the explicit `this.` assignment. I will rename the local to `review`. The final modifier stays, because the anonymous click listener captures the variable. No field or method signature changes, so callers constructing the adapter are unaffected.

The same kind of misnaming sits in `Message_fragment`. There, both response handlers parse `data` into `my_address_list`, so I will rename it to `message_list` in both places and in their empty-list checks. I will leave the existing quirks alone: `Float.parseFloat` still throws on a null or non-numeric rating, and the offline delete still does nothing. This is purely a naming change. There is no new behaviour for a test to pin down. Compiling, plus a quick check that review rows bind and delete as before, is enough.